When I expand a supplier in the people picker, nothing appears under it. The list of suppliers loads, but no request for that supplier's people is made. Expanding a supplier should fetch and list the people who belong to it, as expanding a store already does.

In SupplierFragment, the method that runs on a supplier's first expand sets up an observer on peopleViewModel's repairer data. It shows a toast with getReturnmsg when the result is a failure. It never asks the view model to load anything, so the observer has nothing to react to and the supplier node stays empty. The fix is to make the load call at the end of that method, after the observer is registered. The call is peopleViewModel.loadRepairerData with the activity, loadService and a params map. The map holds user_type "7", factory_id set to the expanded supplier's key, and need_zong. I build the map as a WeakHashMap, which is probably what loadRepairerData takes, though I should confirm that.

A test should go next to the existing stores test. It answers /Factory/factory_lists with two suppliers, then hosts SupplierFragment. It expands each supplier in turn and checks two things: the request carries that supplier's own id as factory_id ("7", then "8"), and the returned person ("张三", "李四") is listed under the right supplier.